WithdrawFragment keeps a `selectedItemId` field that is written on every exchange tap but never read anywhere. Its doc comment suggests it carries state into startWithdraw, which is misleading. The dead state should go so the fragment is easier to follow, with withdraw behaviour unchanged.

Right now the item click handler casts `adapter.data[position]` to WithdrawConfigProto and stores `item.id` in `selectedItemId`. It then calls `viewModel.startWithdraw(item.id, 0)` with the local item's id directly. The field starts at -1 and its comment says each tap overwrites it before startWithdraw runs. That reads as though the withdraw flow or its callback depends on it. I still need to search the fragment for other reads, including the result callback branches for -1, -2 and -3 and anything tied to resuming after auth. If there are none, the field is pure dead state, and its -1 sentinel only adds confusion.

I am removing the field, its comment and the assignment rather than starting to use it. Wiring it into the callback would put in stale state the current flow does not need. The local `item` already gives the right id for this exact tap. Behaviour should stay identical, so a test only needs to confirm that tapping an item still calls startWithdraw with that item's id.